Search results on the customer-finding screen carry phone numbers, but the dial, WeChat and add-contact actions do not get them, so those actions have nothing to work with. These actions need to receive the same numbers the row shows. Separately, the POI conversion step accepts any callback type yet only works with the search-result handler; passing anything else crashes at runtime instead of being rejected at compile time.

PoiTransformTask turns each POI into a result row and fills the phone field, joined through a StringBuilder when numbers are present. The dial, WeChat and contact tasks, however, read phone2, which this path never sets. I could change those three tasks to read phone, but phone2 is probably filled on purpose by other code paths, so I'd rather not touch them. Copying phone into phone2 right after the phone block is local and gives both fields the same value. If the POI has no number, phone2 simply gets whatever phone holds, which matches what the row displays.

The constructor takes a TuoFragment.Callback2 but the UI-thread block casts it to TuoSearchResultHandler. Any other implementation would throw ClassCastException there. TuoSearchResultHandler no longer implements Callback2, so I narrow the field and parameter to TuoSearchResultHandler. A wrong caller then fails at compile time, and the cast can no longer fail. I'll check every caller of this constructor. I also move the adapter access to dataList and setDataList. In the new base adapter, items and dataList are the same list, and setItems delegates to setDataList, so append still inserts at index 0 with notifyItemRangeInserted and replace still resets the list. A test should confirm phone2 equals phone for converted POIs, that append mode puts new rows on top, and that non-append mode replaces the rows.